The user info fragment loads avatars through calls with short, unclear names such as `c.d.a.e_2.e(...)` and `i_2`, so it is hard to tell what it does or to maintain it. Its scroll listener override does not match the `NestedScrollView.OnScrollChangeListener` signature. The login and logout display callbacks also no longer match the names the shared user-info view contract now uses. The fragment should use the image library's readable public API, with the same behaviour as before: no animation, a circle crop, and the same image sources. It should compile against the listener and the view contract.

Today the fragment draws the avatar in two places: `showLoggedInInfo`, which uses the login data's head picture URL, and `showLoggedOutInfo`, which uses a bundled resource id, 2131558446. Both run the same chain. They take a request manager from the context, apply a default options object built with `new e_2().e()`, load the source, apply `e_2.b(new i_2())` as a transform, and put the result into `mHeadImg`. A comment in the logged-out path says it uses the same image chain as the logged-in avatar. The names give no hint of what each step means, and that is the main maintenance problem.

The same chain shape appears in the settings screen, the ranking fragment and several list adapters. I read it as Glide's builder. The options object with `.e()` is default request options with `dontAnimate`, the transform wrapping `i_2` is `bitmapTransform(new CircleCrop())`, and the last call is `into`. I switch to `Glide.with(getContext()).applyDefaultRequestOptions(new RequestOptions().dontAnimate()).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(mHeadImg)` for both the URL and the resource id. The imports move to `CircleCrop` and `RequestOptions`. I keep the fully qualified `com.bumptech.glide.Glide` at the call sites instead of importing it, because that matches the style of `UserDataListAdapter`. I could pull the chain into a shared helper, but the other files all inline it, so a helper would be a wider change than this one needs. Passing `Integer.valueOf` for the placeholder stays as it is, so `load` still gets the resource id.

The view callbacks need renaming. The settings activity renames `exitAfterLogout` to `showLogoutView`, so the user-info view contract probably declares `showLoginView` and `showLogoutView` now. The fragment's `@Override` methods have to follow, along with the two calls in the setup path that choose between them on `presenter.getLoginStatus()`. The interface itself and any presenter code that calls these methods still need a look to confirm the names line up.

The anonymous `NestedScrollView.OnScrollChangeListener` currently declares `onScrollChange(View v, ...)`. The androidx interface takes a `NestedScrollView` as its first parameter, so with `@Override` this fails to compile. I change the parameter type only. The alpha calculation based on `AppUtils.dp2px(45)` and `scrollY` stays as it is.

For edge cases, `getContext()` can be null if the fragment is detached when a login state callback arrives. Glide throws on a null context, and the old chain probably behaved the same way, so I keep that behaviour and don't widen the scope. A null head picture URL is handled by Glide's own null-model path, as it was before. A test should check that the logged-in view loads the login data's head picture URL and the logged-out view loads resource 2131558446 into `mHeadImg`, both circle-cropped with no animation. It should also check that the fragment compiles against the renamed contract methods and the listener signature.